The list adapters for teams, cities, branches, coupons and addresses cast each element back to Map<String, Object> when reading it. The lists probably already hold that type, so the casts are redundant noise. Clean them up so reading an item is direct.

In TeamAdapter, getTeamId, getImageUrl and getView each cast teamList.get(position) to Map<String, Object> before reading keys like "teamId" and "image". That cast only does anything if teamList is a raw or wider-typed list. I believe it is declared with the element type Map<String, Object>, so the cast changes nothing and just clutters three places. I'll check that the declaration has the full generic type before dropping the casts, or they won't compile. I'll leave the (Integer) and (String) casts on the values alone. They are still needed because the map values are Object.

The same pattern shows up in CityAdapter, BranchAdapter, CouponAdapter and AddressAdapter, including the return in getAddress, so I'll clean them all the same way. Behaviour stays the same. Lookups, unboxing and the placeholder reset in getView are untouched. The main check is that the build compiles and the now-redundant unchecked-cast warnings go away. A quick run of each list screen confirms rows still render.